The four "more" history activities for blood sugar, blood pressure, heart rate and other measurements each declare a private list adapter with the vague name OneAdapter. The name says nothing about its role. It should be renamed in all four activities so readers can tell it is the history list adapter.

In Eldara_SugarMoreActivity, the inner class OneAdapter extends ExtListObjAdapter and binds the paged BloodSugarModel list to R.layout.table_app_item rows. The same pattern repeats in the pressure, heart and other activities. "OneAdapter" gives no hint of what the adapter shows, so I want a name that says it feeds the measurement history list. I'll use HistoryAdapter and keep the behaviour exactly as it is. I'll rename only, without pulling the four copies into one shared adapter: each one has its own row layout and key mapping, and merging them would be a separate refactor with more risk.

Since the class is private and nested, the rename stays inside each file. In every activity I have to update three spots: the field type of mAdapter, the construction in the adapter-init code, and the class declaration with its constructor. The @SuppressWarnings("unused") on the sugar constructor stays. No logic changes, so a compile of all four activities, plus a check that each history list still loads and refreshes, is enough.